On the binding-school screen, tapping a school entry whose status is "2" passes the selected training item to TrainSchoolAty by casting it to Serializable. That cast can throw at runtime. Tapping the entry should open the training screen reliably with the item attached.

When status equals "2", the click handler in BindingSchoolAty builds a Bundle and calls putSerializable("bean", (Serializable) list.get(position)). The comment beside the cast admits it only works if TrainingBean implements Serializable. If it doesn't, the cast throws ClassCastException and tapping the row crashes. The fix belongs in the model. I make TrainingBean implement Serializable so the compiler checks the contract, then pass list.get(position) directly and drop the cast, the warning comment and the now-unused java.io.Serializable import. I prefer this over guarding the cast with instanceof, because a guard would just silently stop navigation.

Other things to check: every field type TrainingBean holds probably needs to be serializable too, or writing the Bundle fails later. The other branch of the handler should be reviewed the same way. TrainSchoolAty should read the "bean" extra back as a TrainingBean. A test should tap a status "2" row and confirm TrainSchoolAty receives an equal bean.